The Store's item detail shows an item's card the same way whether or not the player owns the item. An owned item's detail card should look owned, greyed out with an "Owned" badge, and an unowned one should not. The tests should lock in both cases.

Right now StoreDetail draws the detail's card through StoreScreen.card, the grid's card, so the only owned signal in the detail is the status text ("Already Owned. You already own this…"). I'm switching the detail to the shop item card's renderCard, keyed "$PANEL-card" and passed ownedState = store.owns(id), so owned styling comes from the same card that already handles it. I'm not adding a separate badge in StoreDetail. The card's children take their ids from that key, so the owned parts should probably come out as store-detail-card-owned and store-detail-card-owned-label.

StoreScreenTest should cover both sides. In the UNPAID case, where ember-cape stays unowned, there must be no store-detail-card-owned node. Assertions on the status text alone would not catch a badge that shows regardless. In the frost-wings case, where the status already reads "Already Owned", the owned label should read "Owned".